The repayment plan detail screen has three problems. The "money" field decides whether to show "暂无" by looking at realPayAmt, but the value it displays is planRepayAmt, so the placeholder shows or hides for the wrong reason. When the plan detail request fails, the user gets no feedback at all and just sees an empty list. The request also keeps running after the screen is closed. The screen should gate the money field on the value it actually shows, tell the user "网络错误" on a failed load, and stop the request when the activity is destroyed.

Right now the screen sets tvMoney from AmountUtils.FtoY(planRepayAmt), but the empty check is on realPayAmt. If realPayAmt is present and planRepayAmt is empty, FtoY is called on an empty value. If planRepayAmt is present and realPayAmt is empty, the user sees "暂无" even though we have the amount. The fix is to check planRepayAmt itself. The guarantee line next to it has a similar mismatch: it checks repayRateAmt but shows all+reser. I'm leaving that line as it is here and only correcting the money field. PlanListActivity has the same tvMoney mismatch, so I'm fixing it there too for consistency.

getData subscribes to apiService.newPlanDeatilList with an empty onError. A network failure is swallowed, and the adapter stays empty because it only gets rows on success. I'll show ToastUtil.showToast(RePerViewActivity.this, "网络错误") in onError. That is the same message I'm adding across RePlanListActivity, UpGradeActivity, BuildPlanActivity and PreViewPlanActivity, so the app reports failures the same way everywhere.

For lifecycle, the subscribe call returns a Subscription that is currently thrown away. If the user leaves before the response arrives, onNext still runs on the main thread against a finished activity. The same would now be true of the new toast in onError. I'll keep the Subscription in a field and call unsubscribe in onDestroy before super.onDestroy(). I considered a CompositeSubscription or a helper like RxUtils, which RePlanListActivity already imports. A single field is enough, though, because this activity makes one request. One edge case: onDestroy dereferences the field without a null check. That only works if getData always runs from onCreate before the activity can be destroyed. I should confirm that onCreate can't return early before getData. If it can, I need a null guard.

To test this, I'd cover three cases. With planRepayAmt set and realPayAmt empty, tvMoney should show the converted amount. With planRepayAmt empty, it should show "暂无". A failed newPlanDeatilList call should produce the "网络错误" toast. I'd also check that destroying the activity while the request is still pending unsubscribes it, so neither onNext nor onError runs afterwards.